The gallery upload manager does not build against the rest of the app. Image compression and the album upload are scheduled with coroutine dispatchers, but the chain is RxJava and needs Rx schedulers. The session id comes from a preferences object the app no longer uses, and the cache copy sets a timestamp field under a stale name. The goal is for compression to run on the IO scheduler and the upload on the computation scheduler. Being offline, or any upload failure, should still come back as a response that carries the error, never as a failed stream.

Right now `compressImageAsync` wraps `compressImage` in a `CallableObservable` and calls `subscribeOn(Dispatchers.IO)`. The upload path in the same object builds its chain from a `CallableObservable` over `SaveGalleryImageCallable` and ends with `subscribeOn(Dispatchers.Default)`. Those are coroutine dispatchers handed to an Rx operator, so the code cannot compile as written. The offline early return uses `GalleryUploadResponse(error = ...).toObservable()`. The success map uses a named `gallery =` argument. The session id comes from `SessionPrefs.sessionId`. The cache row is copied with `updatedTime`. All of these point at APIs the surrounding code probably no longer offers in that shape.

I want to keep the Rx pipeline rather than rewrite it as suspend functions, because its callers consume an `ApiObservable` and depend on the `Disposable` tracked in `responseCache`. So I build a source from a `CallableSource`, apply `subscribeOn(Schedulers.io())` for compression and `Schedulers.computation()` for the upload, and wrap the result in `ApiObservable`. The offline case becomes `ApiObservable(Single.just(GalleryUploadResponse(null, NetworkUnavailableException())))`. That keeps the contract from the comment: being offline is a response carrying the error, not an error on the stream. `SaveGalleryImageCallable` needs an explicit cast to `Callable<MultipartBody.Part>` so that `flatMap` sees the request body type. The session id now comes from `AppPreferences.getSessionId()`. The copy sets `lastModifiedTime` from `it.createdTime`. `findGalleryAlbumId` is imported from `SitePagesKt`. The response is built positionally, as `(it, null)` on success.

Errors now go through `onErrorReturn`, with `GalleryInsertErrorHandler` cast to an Rx `Function<Throwable, GalleryUploadResponse>`. Before, it was passed to `onErrorResumeNext`, so it probably returns a stream today. I still need to check that the handler really maps a throwable to a plain response, or the first error will emit a value that fails at runtime where it is used as a response. The bookkeeping on subscribe, dispose and terminate stays the same, so `responseCache` is still cleared on both dispose and terminate. A retry holder for offline uploads keyed by gallery id is also coming. It is worth checking whether this path should register a retry when it returns the offline response.

A test should check four things. With no network, the result emits one response whose error is a `NetworkUnavailableException` and whose gallery is null, and it does not fail. On success, the emitted response carries the gallery, and the cache row keeps its original created times. A failed upload emits a response from the error handler, not an error. After the stream completes or is disposed, `responseCache` no longer holds the URI's key.